The bottom popup for entering a number should focus its text field and raise the soft keyboard shortly after it opens. Today it does this through a shared, code-indexed dispatch runnable that is being retired across the app. The popup should keep the same behaviour without that dependency.

Right now, InputNumberXPop posts new UiTaskRunnable2(editText, this, 14) on editText with a 500 ms delay. The comment says this runs only when the input view exists. What case 14 does lives inside that shared runnable and is hard to read from here. Probably it focuses the field and opens the keyboard. Other call sites of UiTaskRunnable2 are moving to ResultSubscriber or ActionRunnable3, so this call has to leave it as well. Switching to yet another indexed runnable would keep the same unclear indirection, so I'd rather write the behaviour out where it is used.

I'll post a lambda on editText with the same 500 ms delay. It calls requestFocus() and then asks InputMethodManager, taken from editText's context, to showSoftInput(editText, 0). Because it stays inside the existing null-check block, a layout without the field still skips it. The UiTaskRunnable2 import goes and InputMethodManager comes in. I still need to check that Context is already imported. A test should check that after about 500 ms the field has focus and the keyboard request was made.